Destroying selected items currently drops the selection before the items are destroyed and redrawn, so the destruction and screen refresh see them as already deselected. Destroying one or several items should leave them deselected afterwards, with destruction and redraw seeing the selection intact.

Today destroyItem calls deselect(tcuser, 0, tcitem) right after the ownership checks, then calls tcitem.destroy(tcuser, i), and, when Core.Page is this page, calls prepareRefresh and refreshItem. destroyItems does the same for the array: one deselect over atcitem and j, then destroy on each item, then refreshItem per item. So each destroy and each refresh runs against items that are no longer selected. Whatever destroy records, and whatever the view repaints, probably loses the selection state or the selection marks around the item.

I will keep the same calls but move deselect in both methods so it runs after destroy and after the view refresh, and before the isAccepted cleanup that clears ItemList. The early returns for the ownership checks stay ahead of everything, so a refused destroy still leaves the selection untouched. The single-item and multi-item paths must match. A test should destroy a selected item, and then several, and check that each is deselected afterwards. It should also check that the destruction and redraw saw the selection still in place.